CommunityActivity, and several sibling screens, compare against bare magic numbers. The pagination "no request started" sentinel is written as -1, and the comments activity result code is written as 410. Readers have to guess what these mean, and the duplicated literals can silently drift apart. Replace them with named, shared values so the intent is obvious.

In CommunityActivity, loadWall returns early when wallPages.begin(append) yields -1. The comment explains that -1 means no request was started. onActivityResult acts only when requestCode equals 410, and the comment just restates that literal. The same -1 check appears in FeedFragment, ProfileActivity, PhotoAlbumActivity, PostCommentsActivity and PhotoCommentsActivity. The 410 check appears in FeedFragment and ProfileActivity, and PhotoViewerActivity uses 411. Each caller repeats the convention by hand.

I'll compare against PaginationState.NO_REQUEST and PostCommentsActivity.REQUEST_POST_COMMENTS. The sentinel lives with the class that returns it, and the request code lives with the activity being launched. That beats a per-file private constant, which would keep the duplication. The values must stay -1 and 410, so behaviour is unchanged. The comments get reworded to name the constant instead of the literal. The call sites that launch PostCommentsActivity with the request code probably need to use the same constant, and those still need a look. A test should pin begin() returning NO_REQUEST when no load starts, plus a comment-count update arriving through the named request code.